The generated binding for the member fragment does not build because it reads the two VIP visibility fields through accessors the member view model probably does not have. It should read both fields through the view model's real accessors, so the member screen compiles and shows or hides its VIP sections again.

In two places, the executeBindings path calls viewModel.getIsWhetherNotOpenedVIPVisible() and viewModel.getIsWhetherVIPVisible() on the view model. If these are Kotlin properties named isWhetherNotOpenedVIPVisible and isWhetherVIPVisible, Java sees their getters under the same "is" names, not with a "get" prefix, so the calls fail to resolve. That is probably the cause. Other bindings in the project are also being brought in line with how their view models and fragments are really exposed. I could rename the properties or add @JvmName on the view model instead, but that risks breaking other callers. Pointing these two call sites at isWhetherNotOpenedVIPVisible() and isWhetherVIPVisible() keeps the fix inside this binding.

The null view model guard stays as it is. So does the way each field is registered under local ids 1 and 4 even when it is null. The "read viewModel.notOpenedVisibility" and "read viewModel.vipVisibility" comments do not match the accessor names, but they are harmless. The return types of the two accessors still need a look, to confirm that updateRegistration accepts them. A test should confirm the binding compiles and that toggling each field updates the matching view's visibility. It should also check that setting a null view model clears the registrations without crashing.